The groups settings screen no longer builds. Its sibling group screens and the settings header fetcher now refer to the resource classes, the groups cache column constants, the subscription callback and the GraphQL model types by their flat, dollar-joined class names. This fragment still reaches those types through their outer classes with dotted access, so its references and callback signatures no longer line up. The fragment should compile and agree with those names and with the fetcher's callback type, with no change to what the screen loads, shows or asks the groups store for.

Right now GroupsSettingsFragment imports com.facebook.R and uses R.layout.groups_settings and R.id.groups_settings_list. It imports GroupsCacheSchemaPart and calls updateColumn with GroupsCacheSchemaPart.GroupsTable.Columns.SETTINGS_COLUMN. It builds an anonymous OrderedGroupSubscription.Callback whose onGroupsLoaded receives an ImmutableList of GroupsCommonDataModels.GroupCommonDataModel. For the header it imports FetchGroupsSettingsHeaderInformationModel through a nested import and passes a FutureCallback over GraphQLResult of that model to settingsFetcher.fetchSettingsHeader.

The other files moving with this one settle on one convention. Every one of these types is treated as a top-level class whose name joins the outer and inner parts with a dollar sign. Examples are R$layout, R$id, GroupsCacheSchemaPart$GroupsTable$Columns, OrderedGroupSubscription$Callback, GroupsCommonDataModels$GroupCommonDataModel and FetchGroupsSettingsHeaderInformationModels$FetchGroupsSettingsHeaderInformationModel. GroupsSettingsFetcher.fetchSettingsHeader now declares its parameter as a FutureCallback over GraphQLResult of the dollar-named model. The fragment's anonymous callback has to be typed the same way, or the call will not type-check. Dotted paths such as R.layout or GroupsCacheSchemaPart.GroupsTable.Columns probably will not resolve once those names are separate classes, so this file has to follow the same convention.

Keeping the outer-class imports and adding the new ones alongside is not an option, because the dotted paths are what fails. Each use site should name the flat class directly, and the imports should name exactly those classes. For R that means importing R$id and R$layout, the only two resource groups this fragment touches, instead of the umbrella R. For GroupsCacheSchemaPart the old import goes away, because the file only needs the Columns class. In the landing page fragment both imports remain because that file apparently still uses the outer class, but this one does not. The two protocol imports likewise become imports of the specific inner model classes.

Nothing about behaviour should move. The anonymous callback keeps its onGroupsLoaded signature of fromPosition, data, hasNext and totalCount, and only the element type's spelling changes. The nine-group limit passed to updateColumn stays at 9, matching the comment about the cap applied in the subscription callback. loadIfNeeded still runs before the adapter is attached. shouldFetch is still cleared before the request so that repeat calls do not start duplicate fetches. onSuccess still takes the header info from result.getData() and passes it to adapter.setHeaderData.

The fetcher, the landing page fragment, GroupsFullListSettingsFragment and its $2 callback class are being aligned in the same pass. Other callers of fetchSettingsHeader, or other implementers of OrderedGroupSubscription$Callback elsewhere in the project, probably need a look as well. Any of them still using the dotted forms will break in the same way. The long generic type in the fetch callback gets wordy, but it has to match the fetcher's parameter exactly, so I will spell it out rather than hide it.

The first check is that the fragment compiles against the updated fetcher and store types. Beyond that, a test should confirm that the view still inflates the groups_settings layout and finds groups_settings_list. It should also pin down that groupsStore receives a subscription plus an updateColumn call with SETTINGS_COLUMN and 9. Finally, a successful header fetch should still reach adapter.setHeaderData, and a second loadIfNeeded call should not issue another request while shouldFetch is false.